On the card input screen, reformatting the card number can crash when the cursor count runs past the end of the text. Submitting while offline before any gateway order exists also goes straight to the gateway with no order. Both cases should be handled cleanly.

The cursor loop walks `formattedCardNumberText` up to and including its length. It stops only when `cursorHiddenSize` reaches zero. If the count still is not zero at the final index, the next step reads `charAt` one past the end and throws. I want the cursor to clamp to the end of the text in that case, so I stop the loop at the last position either way. That keeps the existing behaviour whenever the count does run out. A test should feed a hidden count larger than the digits present and expect the cursor to land at the text length.

In the submit path, `gatewaySaved || !isNetworkAvailable(true)` sends the offline, no-order case into the saved branch. There the save-card check fails again, so it calls `proceedToGateway()` with no order. I am narrowing the first branch to `gatewaySaved` alone and guarding `initiateGatewayOrder()` with the network check. Offline without an order then does nothing further here. `isNetworkAvailable(true)` probably tells the user they are offline, but that still needs a look. A test should cover submitting offline before any order exists.